The date-picker dialog in SetTimeActivity's view binding labels its done and cancel buttons through a separate StringIds holder, not the app's generated resource class. Those button labels should come straight from the app's own string resources, as elsewhere in the app's screens.

At present the binding builds a MaterialDialog and sets its positive and negative labels via dialog.i and dialog.g, passing StringIds.done and StringIds.cancel from app.fakecall.main. The same move to the app's generated R class is under way in ChooseDeviceThemesActivity, OutOfFreeCallFragment, ScheduleFragment and FakeCallFragment_ViewBinding. The holder classes are not even consistent: some files import StringIds from app.fakecall, others from app.fakecall.main or app.res.values. So I point this file at the generated R from com.solletra.fakecall and drop the StringIds import.

ViewIds stays in use here for now, so its import remains. The done and cancel strings probably exist in the resource set already, but I still need to confirm both keys are there. The dialog's other settings, b(false) and a(false), and the customTimeSelected flag stay as they are. A test should open the time dialog and assert that the two buttons show the done and cancel text.